RefreshListBinding4 no longer matches the ViewDataBinding base class it builds on. It still overrides and calls the long-named binding methods, and it passes an extra leading null when collecting the layout's views. The base class does not declare these under those names or with that signature, so the class no longer lines up with it. The class should compile and behave as before: map its five views, mark itself dirty, rebind, and report pending bindings.

Right now the constructor gets its views through ViewDataBinding.mapBindings(null, root, 5, null, VIEW_INDEX). It then calls invalidateAll(). That method sets dirtyFlags to 0x2L under the lock and then calls requestRebind(). hasPendingBindings() returns true while dirtyFlags is nonzero, and executeBindings() clears the flags. All three methods carry @Override, but the base class declares these hooks under different, shorter names that the sibling classes' comments already mention (y0, t0). So these overrides no longer match anything there. The view-mapping helper also takes no leading null argument now.

I will keep the logic and only move each call and override onto the base-class names: x0(root, 5, null, VIEW_INDEX), v0, y0, t0 and q0. I won't add bridging methods under the old names, because that would leave two entry points and the @Override checks would still fail. The other binding classes need the same renaming, and some may also call notifyChange, which AboutBinding changes to O(). I still need to check that in the rest of this file. A test should build the binding on a sample root and check three things: t0() is true right after construction, q0() clears it, and the root's R.id.dataBinding tag holds the binding.